The memories screen shows last year's note, but there is no way to pass it on. Its share button does nothing useful, so someone who wants to send a memory to a friend or another app has to copy it by hand. The share button should hand whatever memories are on screen to the system's share sheet as plain text.

The click listener already routes the memories screen's settings cog to the memories settings activity. The share button appears to have no handling of its own. I want it to collect the text of every row in the binding's container and join the rows with a blank line between them. That text then goes into an ACTION_SEND intent of type text/plain, wrapped in a chooser. I read the rows already on screen rather than querying the diary again, so the shared text matches exactly what the user sees. The cast of each child to TextView assumes the container holds only text rows, which I probably need to check in the layout. An empty container simply shares an empty string.

In the memories test, the existing setup already waits until the note appears. After that, I click the card inside the button_share view. I then take the next started activity from the shadow and unwrap its EXTRA_INTENT, since the chooser wraps the real intent. The test asserts that EXTRA_TEXT contains Diary.NOTE, which pins down that the chooser carries the visible memory. The settings part of the test stays as it is.